Our Robolectric tests reach into a screen's title bar action with inline casts like ((ViewGroup) bar.getChildAt(2)).getChildAt(0), and each feature area keeps its own copy of helpers like click, open, row and refused. We want one shared set, so title-bar layout knowledge lives in one place.

In ConditionCommonJobsTest the price screen's confirm action is found by casting customTitleBar's third child to a ViewGroup and clicking its first child. That encodes CustomTitleBar's layout (back, title, actions) right in the test. TagJobsTest does the same, and ForumSteps already wraps it as titleAction. The forum, article and home helper classes have between them grown their own click, open, row, refused and clickInDialog. So several copies of the same code are drifting apart.

I'm moving these into the shared AppTestSupport, and I'm not leaving them in ForumSteps. The layout knowledge belongs with the other cross-module helpers. Here the call becomes AppTestSupport.titleAction(price.customTitleBar).performClick(). The assertions on the result code, filerValue and showString stay as they are, so the test still proves the same click reaches the confirm action. The other callers need their imports switched to the shared versions. Article's row now takes the RecyclerView directly, so those call sites pass list.recyclerView.